The view-building code in the dictionary fragment is hard to read. The ID tracker in onCreateView is a one-letter variable. Every findViewById result carries an explicit cast it does not need. Several other casts repeat types the binding fields probably already declare, and searchWord uses names like str and strArr. There is also an import that will have no use once the casts are gone. I want this tidied so that names say what they hold and the redundant casts are dropped. The fragment's behaviour must not change at all. It is a readability cleanup that makes later fixes easier.

Right now onCreateView inflates dictionary_main_fragment and then looks up seven views in a nested chain. Before each lookup it stores the ID it is about to look up in a variable named i. If any lookup returns null, control falls out of the nest and a NullPointerException is thrown whose message names that resource via getResourceName(i). The comment above the variable already explains this role, so the name i only hides it. I'll rename it missingId and re-wrap the comment. The assignment order and the throw stay exactly as they are, so the exception still names the first view that is missing.

Each lookup also casts its result, for example (ImageView) inflate.findViewById(R.id.btn_search). findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the declared local types as the only statement of what each view is. The null checks are untouched, and so is the order in which the views go into the DictionaryMainBinding constructor.

Three other casts look redundant as well. The first is (RelativeLayout) on this.binding.searchLayout in the return statement. The second is (ViewPager2) on dictionaryMainActivity.binding.viewPager before calling post. The third is (ImageView) on this.binding.actionIcon before callOnClick. post and callOnClick are both View methods, and onCreateView returns View. So these calls compile as long as each field is some kind of View, which should hold given that they are built from views. I still need to check how those binding fields are declared, though. If one is typed more loosely than View, dropping its cast would break the build. The fact that searchInput still needs an (EditText) cast for setText, addTextChangedListener and setOnEditorActionListener suggests some fields are typed as plain View. I will keep those EditText casts, because the calls need them. Once the ViewPager2 cast is gone, the androidx.viewpager2.widget.ViewPager2 import is unused, so it goes too.

In searchWord I'll rename str to text, strArr to words, and wordsDialogFragment to observer. The last one is a ResultObserver created with mode 2, not a dialog fragment, so its current name misleads. The logic stays as it is. The text is split on a single space, and more than one word opens a WorldSelectionDialog whose tagBinding is the observer and whose tags are the words. Otherwise the text goes into the search field and the search button is clicked. I'm not going to touch the words != null check. split never returns null, so it is dead, but removing it isn't needed for this cleanup, and I'd rather keep the change purely cosmetic. Other odd names in the class, such as the dialog class spelling, also stay as they are.

There is one edge case to keep in mind: a cast can also serve as a runtime type check. If a layout were ever edited so that an ID pointed at a different widget type, the old code would throw ClassCastException at the cast. The new code would throw at the assignment that findViewById's inferred type produces, so the outcome is the same. For the binding-field casts, removing them only removes a check on a type the field already guarantees.

Since nothing should change in behaviour, the main check is that the file compiles without the import and the casts. A useful test would inflate the fragment and confirm that onCreateView returns the root layout. It would then call searchWord with a single word, assert that the field holds the text and that the search action ran, and call it again with two words to assert the word-selection dialog is shown. If a test can supply a layout with one view missing, it should also confirm that the exception message still names that view's resource.